The calendar screen's view code passes raw numeric resource IDs, such as 2131820685 and 2131230976, wherever it looks up localized strings or drawables. Nobody can tell from the source which text or background is meant. The numbers also break quietly when the resource table is regenerated, because IDs can shift between builds and the wrong label or asset would appear with no compile error. Every such lookup in the calendar views (modal headers, tooltip, select-part/whole headers, booking detail labels, close and view-conversation buttons, modal background) should refer to its resource by name, with behavior unchanged.

Right now CalendarViews sets up its screen through a localizer and ContextCompat, handing them bare integers. The "what to do" header in the date range modal gets localizer.localize(2131820685). The tooltip gets 2131821171. The select-part and select-whole headers get 2131820681 and 2131820682. Inside the EventDetailModal constructor, the guest-pays label, guest label, close button and view-conversation button each use a literal. ContextCompat.getDrawable also receives 2131230976. Elsewhere the same file already uses symbolic references like R.id.modal_mask and Translation.CALENDAR_STARTING_ON, so only these literals stand out.

The trouble is that these integers are values the build assigns to generated R fields, not stable identifiers. Any added or removed resource can renumber them. The code would still compile and would then show the wrong string, or fail at runtime if no resource has that ID. They also tell a reader nothing. So I'll replace each one with its named R reference: R.string.calendar_what_to_do, calendar_select_end_date, calendar_select_part, calendar_select_whole, calendar_guest_pays, calendar_guest_label, calendar_close, calendar_view_conversation, and R.drawable.cal_modal_background. I need to confirm that each name resolves to the resource the number currently points to. That means checking the generated R class or the resource XML, because a wrong match would silently change the text.

I could instead move these strings into the Translation constants the localizer already accepts for CALENDAR_STARTING_ON. That would change how lookups route through the localizer, though, and could alter fallback behavior. Passing R.string values keeps the same localize(int) overload with the same runtime values, so nothing behaves differently. This is a mechanical rename, not a redesign.

One oddity is ContextCompat.getDrawable(calendarActivity, ...). Its result is thrown away. I'll keep the call exactly as it is with the named drawable, since any side effect it has, such as probably warming a cache, stays the same. Whether it is needed at all is worth a look later, but not in this change. The file already has R in scope because it uses R.id, so it needs no new import. The select-part detail text still combines a Translation constant with formatUTC, and I leave that alone.

The same pattern runs through the codebase, and the sibling files move together. ConversationActivity, ModalAlertActivity and ConversationDetailsActivity pass literal IDs to TrackedActivityResDataHolder, setContentView, menu inflation, colors and drawables. CalendarTypeDecider passes literal string IDs too, and needs an R import added because it uses no R references yet. I should also grep the rest of the project for ten-digit literals starting with 2131, so the cleanup is complete rather than partial.

For tests, a unit or Robolectric test could inflate the calendar activity and check that the tooltip, modal header and detail-modal labels carry the expected localized strings. That would pin the mapping, so a mismatched name shows up. Something simpler would help too: a lint or static check that fails on integer literals passed where a resource ID annotation such as @StringRes or @DrawableRes is expected. That stops the literals from coming back. Comparing the screen before and after by hand, or by screenshot, would confirm the visible text is unchanged.